The totals screen picks its cargo type from whichever tank it happened to process last. For a single selected grade this can be another grade's type, so the Bbls/Gallons labels come out wrong and GSV can show "NA" for a non-chemical grade, or the reverse. The screen should use the selected grade's own cargo type for a single grade. Two lifecycle problems should also go: when no grades are available the activity still sets up its layout and opens the database after asking to finish, and the database should not stay open if the activity is destroyed some other way.

Right now onCreate calls finish() when strGradeName is "No grades available", but finish() does not stop onCreate. So setContentView and the preference reading still run, and the database is opened in an activity that is already going away. The existing comment admits this. The fix is to return straight after finish(). That also means the database is never opened on that path, so whatever reads or closes it must tolerate database being null.

The display problem comes from reading form35Instance.CargoType after the loop has run. The loop reuses one Form35Class instance per row, so afterwards it holds the last tank's values, and the old comment says so. For a single grade I want the type of the chosen grade. Inside the loop I can record the CargoType of a row whose gRADE equals strGradeName. I could re-query the grade's type separately, but capturing it during the pass that already reads every row is cheaper and stays consistent with the data being summed. If several tanks of that grade carry different types, the last matching one wins. That is still better than taking an unrelated grade. For TotalsAllGrades no row's gRADE should equal that name, so gradeCargoType stays null and I fall back to form35Instance.CargoType. That keeps the mixed-cargo behaviour the comment describes: the last row decides. I need to use the same resolved value in both places that test for "Chemicals": the label choice and the GSV versus "NA" choice.

For the database, the comment says finish() closes it, but an activity the system destroys without going through finish() leaks the handle. I will add an onDestroy that closes the database only when it is non-null and open. The null check covers the early-return path, and the isOpen check covers the case where finish() has already closed it. The finish() override still needs a look, to confirm it doesn't touch database unguarded when onCreate returned early. If it does, it needs a null check too.

Tests should check several things. A single grade whose tanks are not Chemicals, processed before a Chemicals tank of another grade, shows "Bbls-60°F" and a numeric GSV. The reverse case shows "NA". TotalsAllGrades keeps last-row behaviour. The "No grades available" extra finishes without opening the database or crashing in finish() or onDestroy(). Destroying the activity normally leaves the database closed.